The code carries leftover clutter that lint and readers keep tripping over. It has redundant casts on findViewById results, fully qualified class names such as android.widget.Toast where a plain name would do, and magic numbers in place of named platform constants. The goal is to tidy this across the app without changing behaviour, so the code reads cleanly and lint warnings go away.

In the GPX import dialog activity, the two error handlers catch DuplicateNameException or NameNotFoundException when a duplicate route or waypoint is replaced. They show their message through android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, fully qualified. In onCreate, the progress bar and progressText are fetched with explicit (ProgressBar) and (TextView) casts. With the generic findViewById in current AndroidX and SDK versions those casts are redundant, because the type is inferred from the assignment target. I drop the casts and use the short Toast name. That requires android.widget.Toast to be imported in this file, and I probably need to add that import and confirm no other class named Toast is imported there. The messages, duration and Crashlytics reporting stay the same.

The same cleanup applies elsewhere. I remove the findViewById casts in the adapters and list activities. I replace the literal 24 with Build.VERSION_CODES.N and the literal 0 with PackageManager.PERMISSION_GRANTED, which needs that import. I rename the unclear WaypointAdapter2 to FilterableWaypointAdapter and update its callers. I type the edited waypoint as RouteWaypoint so its casts go away, and I drop a no-op item.getItemId() call. Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick manual pass over the import error toasts and the progress screen is enough. No new test seems warranted.